Some getters on the service lead navigation arguments crash with a NullPointerException when their argument was never set. This affects the vehicle id and the boolean flags for coming from a service lead, an active SP contact, and hiding the service appointment. These reads should return sensible defaults instead, so screens opened without every argument no longer crash.

Right now getVehicleId, isFromServiceLead, isSpContactActive and isSpHideServiceAppointment each fetch a value from the arguments map, cast it to Long or Boolean, and unbox it straight away. When the key is absent, get returns null and the unboxing throws. The javadoc on getVehicleId says to call it only after setVehicleId and that it has no -1 default, unlike getArguments. Some callers probably don't respect that, or a destination can be reached without setting every flag.

I'll check each key with containsKey before unboxing. A missing vehicleId becomes -1, which matches the getArguments default the comment mentions. A missing flag becomes false. I'm not switching to a null check on get, because containsKey matches how the map is populated. A key stored with an explicit null would still throw, which is acceptable. The javadoc about having no -1 default becomes inaccurate and needs updating. Tests should build the arguments with no keys and assert -1 and false. They should also confirm that explicitly set values still come back unchanged.